Several graphics tests around connecting are unreliable and still carry temporary debugging. The stalled-server test assumes the hard connect timeout ends things after one retry, but the connect actually gets retried twice, so the test's timing is wrong. Assertion messages and catch blocks still dump internal state. The backend stub replies over loopback almost instantly, so a reply can land before the app has handled its own tap. Each custom backend also leaves a temp directory behind. The tests should be deterministic, describe the real retry behaviour, and clean up after themselves.

The stalled-try test clicks connect and waits for the first "stopOldOpenVPNProcess" state. It advances RETRY_TIMEOUT and checks that retryCount is 20 and the status still reads connecting. It then waits for a second stop and assumes the hard timeout falls CONNECT_TIMEOUT − RETRY_TIMEOUT later. The assertion message on that last check is stuffed with uptime, states, retryCount, location and pending CONNECT_TIMEOUT / RETRY_TIMEOUT messages, so that point was clearly being chased. My reading is that the connect tolerates two retries, which means three tries, before the hard timeout. The test should walk both retries and then wait only the remainder, CONNECT_TIMEOUT − 2 × RETRY_TIMEOUT. I'll fold the two retries into a loop over 1..2. Each pass waits until the stop count equals the retry number, advances RETRY_TIMEOUT, and expects retryCount to be retry × 20 and the status to still be connecting. After the loop it waits for the third stop and checks the failed page is not shown. It then advances the remainder and expects not_connected, the failed page, and a single "3" report whose loseReason is REASON_TIMEOUT. The test name should say "retried twice" as well.

The broader flakiness comes from the stub answering over loopback with essentially no delay. A response can then arrive before the main looper has processed what the tap posted, which is an ordering a real network never produces. I could add explicit idles in each test. It is more general to make every answer take a moment. So in backend() I'll rebuild the RemoteApi client with an interceptor that sleeps 50 ms before proceeding. I'll place it after the if/else so it covers both the default Backend.start() path and the custom-port path. The sleep runs on the request thread, in real time, not on the looper's virtual clock. That costs a little wall time per request and nothing else. RemoteApi.getInstance() is a singleton, so the replaced client probably outlives the test. I still need to check whether setup resets it, or whether interceptors could pile up across tests in one process.

The custom-port branch creates a temp "backend" directory and never deletes it. I'll register a Closeable that deletes it recursively on `held`, which is presumably closed in teardown. That matches how the other resources are handled.

In the location-switch test, the try/catch that rethrows with a "DBG" dump goes away, leaving a plain Backend.await. The same cleanup happens alongside in the launch test. There the printlns and the stray extra activity build are removed, and the wait is measured from an uptime taken before launch(), because setup already lets virtual time pass. In the RemoteApi test the await now also waits for partyFix and noteLog to be done, not just for their values to appear.

What the stalled test must pin down is that the first and second retry points show 20 and 40 retries while still connecting, and that a third try starts without showing the failed page. It must also pin that exactly the remaining CONNECT_TIMEOUT − 2 × RETRY_TIMEOUT then yields not_connected, the failed page, and the timeout report.